The upgrade-to-SVIP popup subclasses a popup base class with opaque names such as `c_2`, `K`, `F`, `A0`, `r0`, `G`, `C0` and `M`. Nobody reading it can tell what each call does without looking them up, and it does not match the readable popup library API the rest of the app is moving to. I want this popup written against the named popup library, with the same behaviour it has now. That means centred and not dismissable by tapping outside, buttons that dismiss the popup, and the existing submit flow. It should read and be maintained like the other popups.

Right now `UpgradeSvipPopup` extends `c_2`. Its views come from `K(id)`, its content view comes from `F(layout)` inside the `h()` override, and `init` calls `A0(Gravity.CENTER)` and `r0(false)`. Both buttons call `G()`, `setMerchant` ends with `C0()`, and `M()` provides the context twice: once for the span colour and once for the cast to `ModifyMerchantActivity` in `submitChange`. The names don't say what any of these do. The sibling popups being reworked alongside it (`SelfReducePopup`, `ChangeMerchantPopup`, `TipMsgPopupV2`) map the same calls onto razerdp's `BasePopupWindow`, so I'll follow that mapping here rather than invent a separate wrapper.

The mapping I'm using:
- `c_2` → `BasePopupWindow`
- `K` → `findViewById`
- `h()`/`F` → `onCreateContentView()`/`createPopupById`
- `A0` → `setPopupGravity`
- `r0(false)` → `setAllowDismissWhenTouchOutside(false)`
- `G()` → `dismiss()`
- `C0()` → `showPopupWindow()`
- `M()` → `getContext()`

I'm doing a straight rename instead of adding a local helper or adapter layer. An extra layer would keep an unreadable indirection around, and it would drift from the other popups.

Ordering needs a look. The view fields are initialised from `findViewById` in property initialisers that run during construction, before `init`. That only works if `BasePopupWindow`'s constructor already calls `onCreateContentView()`. The old code relied on the same ordering with `K`, and the sibling popups use the same pattern, so I expect it holds, but I should confirm it against the library version the project depends on. The `as TextView` casts stay, and so does the cast of `getContext()` to `ModifyMerchantActivity`. That cast still assumes the popup is only created from that activity.

Outside this file, the project build files probably need the razerdp dependency in place of whatever provides `c_2`. Any other subclasses of `c_2` that aren't migrated yet would need the same treatment. I'll check where `c_2` is still referenced.

For tests, an instrumented test should cover four things:
- Constructing the popup inflates `pos_up_svip_popup` and finds the three text views.
- `setMerchant` shows the popup.
- Touching outside does not dismiss it.
- Tapping cancel dismisses it.

Submit should both trigger the request and dismiss. The span colour should still resolve through the popup's context.